The paged-list fragments in the pintuan screens (today-hot, hot-sale, fight home) and the order list no longer build against the reworked list framework. The base request type and the network callback type they rely on have been renamed, and the strategy's inherited adapter, list and refresh view fields are now named differently. These fragments need to compile and behave exactly as before, with new page data still refreshing the list once it loads.

In this fragment, the RecyclerPageStrategy subclass overrides createRequest to return a FrameRequest<FightGroupList> and createRequestListener to return an ApiCallback<FightGroupList>. It imports both under their old names. In the success path, after appending dataList to items and calling onDataLoaded(data), it refreshes the list with recyclerAdapter.e(). That name is unclear, and it is not the standard RecyclerView refresh call. The framework now exposes DataRequest in frame and RequestListener in net. The overrides therefore need to follow those names or they will not override anything.

The fix is to switch the two imports, the createRequest return type, and the anonymous listener's type to the new names. I also replace the e() call with notifyDataSetChanged(), which the sibling hot-sale fragment already uses after its own addAll. I keep the rest of the listener as it is: the one-divider-per-load flag that resets on page 1, the headerStyled field, and the request construction with region 0.

The sibling fragments need matching edits. FightHotSaleFragment and FightHomeFragment use the renamed strategy fields (recyclerAdapter, recyclerView, refreshView), so their own recyclerView field must be qualified with the outer class. OrderListFragment changes its raw FrameRequest return to a typed DataRequest<OrderList>. I still need to check the other users of the old names. A test should pin down that loading a second page appends its items and notifies the adapter. It should also check that a page-1 refresh allows the divider again.